The paging source that loads a classroom's selected homework calls its toast helper and its application-context holder through unclear names, r_2 and s_2 (r_2.t, r_2.u, s_2.c). Nobody reading the error handling can tell what these calls do. Sibling loaders are moving to the readable helpers, so this file is now the odd one out. I want it to use the same clearly named toast and context helpers as those loaders. Error handling must behave exactly as before: the same messages, toasts and failure result.

Today the fetch inspects the response error code. On 1001 it sets the message to "业务处理失败" and calls r_2.t with R.string.business_error. On 1002 and 1009 it fills in a localized message, and on 1122, 1123 and 1158 it hands off to LoginExpiredHandler. Afterwards the response's own success flag decides the outcome. In the catch branch, the HttpException, ConnectException and UnknownHostException arms read the application through s_2.c and throw "请先调用Utils.init" when it is missing. The chosen message is then passed to r_2.u, and the branch returns HttpResponse(null, -1, null). The trouble is only readability: r_2 and s_2 say nothing about their purpose.

I will swap s_2 for Utils, which RecordPageLoader already imports from androidx.activity. I will swap both r_2 calls for ToastUtil.showToast, which takes either a string resource or a plain string. This matches what LessonListLoader and RecordPageLoader now do, and I will keep their fully qualified call style so the loaders read alike. I am not reworking the message logic in the same step, because the aim is a rename that leaves behavior alone.

The rest of the project needs a look for any remaining r_2 or s_2 references, since the activity and callback classes are changing alongside this file. A test should check three things. Error code 1001 produces the business_error toast and the replacement message. A ConnectException yields the network_error text and the null page with code -1. An unset Utils.c still raises the "请先调用Utils.init" RuntimeException.